The alarm protocols hard-code their timing thresholds as millisecond literals scattered across several receivers and the protocol processor. One example is the 12-hour wait before the second BLE-off step. That makes the schedule hard to see, review or tune in one place. The thresholds should be defined centrally.

In AlarmReceiverBLEProtocol, the second step of the BLE-off protocol fires when the last protocol record's time plus 12 * 60 * 60 * 1000 is at most the current time. Then the attended-alert icon is used and the title is cleared. The same pattern of inline literals appears elsewhere: the 7-hour reset-app window, the 90 s and 180 s secondary-device limits, the 900000 ms baby-still-in delay, and the seven cable-out intervals. Each one is a number with no name, and it is easy to change one copy and miss another.

I am moving each value into Constants as a named threshold per protocol and step, for example GARDIEN_ALARM_BLE_OFF_PROTOCOL_THRESHOLD_STEP2. A per-file local constant would still leave the schedule spread out, so I am not doing that. The constant must be a long that equals 12 hours exactly, so the <= comparison behaves as before. A test should check that a record exactly 12 hours old triggers step two and one that is a millisecond younger does not.